On the "build group" place-picking screen, search only works when the device has a location fix. If locating fails, the screen shows "获取位置信息失败." and nothing else works. Typing a keyword and pressing search then either shows no results or crashes. Users without a fix, such as indoors, in emulators or with location denied, still need to find and pick a place by name. Leaving the screen should also release the location and search resources it holds.

Right now the reverse-geocode and POI-result handlers start every list with `mMapLocation`, the device-location entry, and call `setCheck` on it. When no location fix arrives, `mMapLocation` is probably never set. Each handler then puts a null row into the adapter list and throws on `setCheck`. The reverse-geocode path also calls `size()` on `getPoiList()` without a null check, and the Baidu reply can leave that list null. On top of that, `onBtnSearchClick` only hides the keyboard and starts the search. It never makes `list_view` visible, so on the no-fix path the list may still be hidden and results would not show even if they loaded. I should check where the list gets hidden.

I'll guard each `mMapLocation` use separately. The lists are still built, just without the device row. Returning early would throw away the search results, and those results are what the user needs. Both handlers keep their existing check state for the device row when it is present. In `onDestroy`, the location client is stopped but its listener stays registered, and `mSearch` and `mPoiSearch` are never destroyed. I'll unregister `myListener` and destroy both searches next to the existing cleanup of the per-tab `poiSearchList`.

The test should clear the `wejoy.location` property so no fix arrives, wait for the failure toast, type "太古汇", click `btnSearch`, and expect that text in `list_view`. That covers the missing device row and the visibility problem together.